The IM betting request and response models use PascalCase property names such as MemberCode, WagerType and ComboSelections. Gson takes the JSON keys for the requests from the property names, so the server's casing leaks into the Kotlin code. This clashes with Kotlin naming conventions and makes call sites inconsistent with the rest of the codebase. The properties should use normal camelCase names. The JSON the server receives must not change: request keys must stay exactly as they are now, the response short keys must still map, and the Parcel layout must stay the same.

Right now IMBetRequest, its nested ComboSelection and WagerSelectionInfo, the standalone WagerSelectionInfo, and IMPreBetRequest declare their properties in PascalCase. None of those request properties has a serialization annotation. Gson therefore uses the backing field names as keys, so names like CustomerIP, IsComboAcceptAnyOdds and WagerSelectionInfos are also the wire contract. The response class IMPreBetResponse already maps short keys like "bs", "wsis", "combs" and "mlid" with @SerializedName, but its Kotlin properties still carry the same PascalCase style.

The naming is there to satisfy the serializer, not because anyone wants it. That means I can't just rename the properties. Every request key would silently become lowercase-first, and the server would no longer recognise MemberCode, Token, TimeStamp or the rest. The rename has to keep the JSON name separate from the Kotlin name.

One option is a global Gson field-naming policy that upper-cases the first letter. I'd rather not depend on that. It lives wherever the Gson instance is built, which still needs a look. It would apply to every class that instance touches, and it would make the wire names implicit, so a later rename could break the contract again without anyone noticing. Putting an explicit @SerializedName on each request property, with the current PascalCase string, keeps the contract next to the field and works with any Gson configuration. The response classes already annotate every field, so for them only the Kotlin names change. Their short keys stay as they are.

Some details need care. isComboAcceptAnyOdds is a nullable var whose name now starts with "is". Gson reads the field, and the annotation pins the key to IsComboAcceptAnyOdds, so the getter naming doesn't matter. Defaults for memberCode, timeStamp and token are still evaluated per construction from IMModule.config, and I'll update the KDoc that names them. Null handling stays as it is: specifiers is still nullable, and whether nulls appear in the JSON depends on the Gson setup, not on this rename. The Parcel code only changes which identifiers it reads. The write order and the types stay the same, and the Parcel constructors pass arguments by position, so the byte layout is unchanged. The nested combo type in IMBetRequest moves to the lowercase spelling as part of the same sweep, so its CREATOR references and the List type of comboSelections follow it.

Any caller that constructs these requests with named arguments, or reads their properties, has to switch to the new names. That covers the bet slip and pre-bet flows, and probably code that reads betSetting or wagerSelectionInfos from the pre-bet response. I'll also keep the comments that reference field names in step, so the notes about specifiers versus marketlineId, and about wagerType being written last, stay accurate.

A test should serialize an IMBetRequest and an IMPreBetRequest with Gson and assert the exact set of top-level and nested keys, for example MemberCode, TimeStamp, WagerSelectionInfos, ComboSelection and StakeAmount. That test catches a missing or misspelled annotation. A second test should deserialize an IMPreBetResponse from JSON with the short keys and check that the camelCase properties are populated. A Parcel round trip of each request should produce an equal object, including a null isComboAcceptAnyOdds, null scores and a null specifiers. That confirms the layout didn't shift.